When the hero dies from poison, nothing records or announces the cause. The run is not marked as failed because of poison, and the log shows no death message. Damage-over-time and hazard deaths (bleeding, ooze, burning, hunger, toxic gas and others) should each report their cause the same way.

Poison today is a Buff that implements Buff.DOTbuff. Each turn it damages its target and sets target.needsIncomingDOTUpdate. It has no hook for when that damage kills the hero, so the game cannot tell which source caused the death. The hero probably checks for a Hero.Doom source when it dies. I'll have Poison implement Hero.Doom and give it an onDeath that calls Dungeon.fail(this) and logs Messages.get(this, "ondeath") through GLog.n.

I could special-case poison in the hero's death handling instead. Putting onDeath on the source itself fits better, and I'm doing the same for Ooze, Bleeding, Burning, Hunger, ToxicGas, Electricity and Corrosion. Corrosion passes its source if it has one, and ToxicGas also validates the gas-death badge. Each class needs an "ondeath" string in the message bundles, and I still need to confirm those keys exist. A test should kill a poisoned hero and check that the recorded cause is Poison.